In AssesActivity2, the methods that drive the explosive-grip phase have misleading names. One called "result delay" actually starts the squeeze stage, one called "countdown" starts the rest stage, and one called "grip cue" plays the explosive cue. Rename them to match what they do, without changing behaviour.

The explosive-phase flow currently runs through three methods whose names don't fit their bodies. startResultDelay sets STATE_EXPLOSIVE_SQUEEZE and posts ShowSqueezeStageTask. startExplosiveCountdown schedules the cue tasks, sets STATE_EXPLOSIVE_REST and posts ShowRelaxPhaseTask. startGripCue sets STATE_GRIP and plays 17.mp3. StateDispatchTask calls the first two by name: it calls startExplosiveCountdown when the state is squeeze, and startResultDelay while explosiveCount is below 4. To someone reading that dispatch logic, it looks wrong even though it isn't. I'll name each method after the stage it starts: startExplosiveSqueeze, startExplosiveRest and startExplosiveCue.

This is a pure rename, so the bodies stay exactly as they are, including STATE_GRIP inside the cue method. Every caller has to follow the new names: startSecondPhase, StateDispatchTask, ExplosivePhaseTask and ExitDialogClickListener. I should search the project for any other references to the old names. The compiler will catch missed ones, but reflection or string lookups would not fail at compile time. There is no behaviour to test beyond checking that the squeeze/rest sequence and the 4-repeat limit still run the same way.